Every Robolectric screen test that talks to the stub server repeats the same boilerplate. Each one declares a static server field and adds @BeforeClass/@AfterClass hooks that start and stop it. PostFragmentTest even sets and clears the base-URL system property by hand. The copies can drift apart. The setup and teardown should be written once and shared, so that a new test gets a working stub server without copying this lifecycle code.

ScanCallTest today declares its own static StubServer. Its @BeforeClass start() assigns it from Stations.startServer(), and its @AfterClass stop() hands it to Stations.stopServer(). LongSearchTest, HomePromptsTest, PostScreensTest and HomeGridTest carry the same block word for word. PostFragmentTest does it differently: it calls StubServer.start(0) itself and manages the "station.base.url" property, which is exactly the drift I want to end. The tests only need a running server and the `server` reference, which they pass to helpers such as station(server, ...). I'm moving the lifecycle into a base class, Stations.WithServer. It holds a protected static `server` plus the class-level start and stop hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering stays correct. Subclasses must not declare their own hooks named start/stop, or they would hide the base methods.

Each class then drops its field, its hooks, the BeforeClass/AfterClass imports, the StubServer import and the static startServer/stopServer imports. The Store import stays where station(server, ...) still returns Store.User. Since the field name stays `server`, the test bodies need no edits. I also need to check that WithServer wires up the base-URL property the way PostFragmentTest's removed code did. A check that matters is running PostFragmentTest on its own, to confirm the URL still points at the stub server.